In the warn-result inventory detail page plugin, the parameter of setInvListFilter is named as if it held a bill number. It actually holds the bill's primary key and is matched against "id". The misleading name invites callers or maintainers to pass a bill number. It should be renamed so it says what it carries.

setInvListFilter receives pkValue from its caller and builds a QFilter on "id" equal to that value. It then loads the INV_WARN_RESULT_BILL record with fields org and materielid. So the argument is a primary key. The name selectedBillNo suggests the bill number field instead, which is a different thing. Someone reading or extending this code could reasonably try to pass a bill number and get no match. In that case the inventory list quietly keeps its previous filter, as the existing comment describes.

I'll rename the parameter to selectedBillPk and update its single use inside the filter. I'm not changing the signature type or the lookup field, so behaviour stays identical. No callers need updating, because Java call sites don't use parameter names. This matches the other naming cleanups made alongside it, which fix names that no longer match what they hold. No new test is needed beyond confirming the page still filters by the selected bill.